In search results, when loading a further page fails (say the network drops while scrolling), the whole list is replaced by the error entry and the results already shown disappear. The shown results should stay, with only the footer marked as failed so the user can retry.

Two load-more paths post to SgkRequestAPI.FRM_SEARCH_RESULT through AsyncHttpUtil.doPost. In onFailure, both first call mAdapter.failedLoadMore(null) and then searchResultError(). The comment there admits that searchResultError() swaps the whole list for the error entry. That wipes the first page whenever a later page fails, and the retry footer that failedLoadMore sets up gets thrown away with it. The fix is to drop the searchResultError() call from both load-more failure handlers and leave failedLoadMore alone. I'm not changing searchResultError itself, because the first-page search probably still needs it when nothing has loaded yet. I'll also rewrite the comment so it describes what now happens.

The test should put eleven matching courses on the server so a second page exists. It searches, waits for the first page, then takes the server down and scrolls to the end. It should then assert that the footer shows "加载失败,请点击重试.", that the adapter holds eleven items (ten courses plus the footer), and that "网络不给力，检查网络后再试试！" never appears.